The interface in the `permission` package that reports runtime-permission results (granted permissions with an all-granted flag, denied permissions with a do-not-ask-again flag) is named `ActivityCallback`. The name suggests a general activity hook and misleads anyone reading the many classes that implement it. Rename it so it plainly says it is a permission-result callback, and update every user to match.

The interface has `onPermissionGranted(ArrayList<String>, boolean)` and a default `onPermissionDenied(ArrayList<String>, boolean)`, so its job is permission results only. The name `ActivityCallback` hides that. The name also sits next to `ActivityLauncher`, `ActivityInterceptor` and `ActivityResultCallback`, which makes it easy to pick the wrong one. I am renaming the type to `PermissionCallback` and keeping the package and the method signatures as they are. That makes this a pure rename with no change in behaviour. I considered a typealias or a deprecated subinterface to ease the move. Every implementer is in this project, though, so a plain rename is cleaner than carrying two names.

Each place that implements or references it has to move together, or compilation breaks. That covers AdCallbackHub's implements list and import, and DelegatingCallback, StepPermissionCallback, ActionDispatcher, MultiTargetHandler, ActionHolder and CallbackDispatcher. It also covers `EventBusPoster.post`, `u_2.j` and its RequestFragment field, and the `forwardResult`/`doAfterRequest` overrides in MultiFormatEncoder. Those overrides mean the interface that declares them needs the same parameter type, which I still need to check. There is no logic to test, so a clean build with no remaining reference to `ActivityCallback` is the real check.